In the property-lookup switch of this class, and of many similar classes across the codebase, each case stores the converted value in a throwaway local variable and then returns it on the next line. It is noise, and the variable names vary from class to class. Each case should return its converted value directly, with exactly the same behaviour.

In the to-one lookup, the cases "classifierGenericType", "elementOverride" and "documentation" each assign ValCoreInstance.toCoreInstance of the matching getter to a CoreInstance local named value and then return it. The to-many lookup does the same for "name", "tests" and "variations", using a ListIterable<CoreInstance> local and toCoreInstances. The locals add nothing. Each one is assigned once and returned at once, so inlining the call into the return statement cannot change what gets evaluated or in what order.

I am inlining rather than reworking the switch into a map or a shared helper. The aim is a purely mechanical cleanup applied the same way across many classes, and it should be easy to confirm by eye. Several of the other classes use other local names (r, ret, coreInst_N) and sometimes fully qualified ValCoreInstance references. I keep each qualification exactly as it is. The default branches and the super fallbacks stay untouched, and so does the uneven indentation in the "tests" and "variations" cases. There is nothing new to test, but the existing metamodel property-access tests should still pass unchanged.